Several comments in the note detail view model describe the data flow wrongly. They say sharePurchaseDataAsync writes isNotePurchased, that a missing error body is swapped for an empty ErrorData, and that both purchase values come from sharePurchaseDataAsync. The comments should match what the code does, so readers don't rely on ordering or null handling that doesn't exist.

In the Success branch, the comment before sharePurchaseDataAsync says processNotePdpBlocks reads isNotePurchased and noteSkuPurchaseDetail "written here". By my reading of the project, only noteSkuPurchaseDetail is written there, and isNotePurchased is set in fetchNoteDetailsFlow. The Error branch comment claims a missing body becomes an empty ErrorData. The code just emits ApiState.Error(apiState.error) with no substitution. The pricing helper that reads isNotePurchased.value and noteSkuPurchaseDetail.value?.priceEffectiveTill repeats the idea that both come from sharePurchaseDataAsync.

I am fixing only the comments, not the behaviour. Adding an actual empty-ErrorData fallback would change what the UI receives, and that is a separate decision. The ordering note stays, but it now names only noteSkuPurchaseDetail as the value processNotePdpBlocks depends on from sharePurchaseDataAsync. The pricing comment credits each value to its real source. The error comment says the error data is passed on, so the UI always gets an Error with a payload. Nothing executable changes, so no test needs updating. Existing tests of purchase state and price-window handling still cover the logic.